Several Robolectric test classes each keep private copies of the same small UI helpers. SearchTest has its own way to lay a view out at a fixed width, find a visible view by its exact text, and click it or its nearest clickable parent. It also has an after-each-test pause that works around ButterKnife's click debouncing. The Home and photo tests now need the same kinds of helpers. I want SearchTest to use one shared copy of these helpers, so they behave the same in every suite and there is one place to fix them.

SearchTest currently defines three static helpers. `layout` measures a view at exactly 1080 wide and at most 20000 tall, then lays it out at its measured height, or at least 1. `find` walks the visible view tree for a TextView whose trimmed text equals the target. `clickText` lays out the root, finds the text, asserts the view exists, climbs to the nearest clickable ancestor, performs the click and idles 50 ms. There is also an `@After tearDown` that idles 100 ms. Its comment explains that ButterKnife ignores clicks until a posted runnable re-enables them, and that the runnable has to run before the next test's looper starts.

The wider suite is collecting these helpers in the shared AppRun class. HomeJobsTest drops its private `click` in favour of `tap`, and PhotosTest drops its private `shownPage`. SearchTest's `clickText` and `layout` are general tools, and HomeJobsTest already wants `clickText`. So I move both into AppRun, keep their behaviour (including the fixed 1080 width and the "no view shows …" message), and have SearchTest import them statically. `find` goes with them, because `clickText` is its only user in this file. Making the helpers public in AppRun is better than having other tests reach into SearchTest's package-private statics. That would couple unrelated suites to one another.

The tearDown pause I want to remove rather than move. `setUp` already calls `AppRun.server()`, and that calls `clicksEnabled()` before anything else. That is probably where the ButterKnife re-enable state is handled for every test. If so, a per-class idle after each test is redundant, and it is fragile because every new suite would have to remember it. I still need to check what `clicksEnabled` actually does before I rely on it. Once tearDown goes, the `org.junit.After` import is unused and has to go too.

Other things to tidy up: once `find` leaves, SearchTest may no longer need some imports such as `TextView` or `assertNotNull`, so I'll check those. Its remaining private helpers, such as the row lookups, keep calling `layout`, which now resolves to the imported one. As a test, every SearchTest case should still pass when the class runs alone and when it runs after other suites. In particular, a bound click in a later test must not be lost without the tearDown pause. HomeJobsTest's use of the shared `clickText` should reach the same views SearchTest's copy did.